The dashboard setup code that builds the card pages passes a null parent with a redundant explicit cast when inflating each page. This keeps an otherwise unused import alive. The code should read cleanly and carry no needless cast or import, with behavior unchanged.

In DashboardActivity, the loop that builds AppConstants.MAX_GROUPS card pages calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.card_page, a parent of (ViewGroup) null, and attachToParent set to false. The cast is the only reason android.view.ViewGroup is imported. A cast like that is normally there to choose between overloads, but inflate's parent parameter is a ViewGroup. A bare null should therefore resolve to the same call. I expect it to compile without ambiguity, but I'll confirm against the build.

I'm dropping the cast and the import rather than putting the null parent into a typed local. A local would still need the import and adds nothing. Inflating with no parent and attachToParent false stays exactly as before, so layout params from the root of card_page are handled the same way. The binding setup that follows, setViewModel and the recyclerView configuration, stays the same too. No test is needed beyond a compile and a quick check that the pages still render.